When a saved supervision form is reopened, restoring the stored answers (the SI/NO highlight and the time of each row) can crash the app. It happens when the restored time makes a field need a new layout, for example a time such as "14:05:09" that wraps to two lines. The cause is that the restore touches views off the main thread. Reopening a form should reliably bring back every saved answer and time without crashing, whatever the timing. This matters because supervisors rely on their recorded answers coming back intact.

Today MiProceso and MiProceso2 do all their work in doInBackground. That work is splitting the "row#answer#time" record, looking up the EditTexts with findViewById, setting the time text, recoloring the SI/NO buttons and updating the rN fields. That runs on a worker thread. When setting a time makes a view request layout, the framework rejects the call from the wrong thread and the task dies. So this is a thread problem, not a data problem. Each task then returns an empty string, and MiProceso's onPostExecute only calls super, while MiProceso2 does not override onPostExecute.

I want the smallest change that keeps the call sites and the AsyncTask shape. doInBackground will just return params[0]. The whole body moves into onPostExecute, which runs on the main thread and works on the result string instead of params[0]. I could drop AsyncTask and call a plain method, or post a Runnable. But the callers probably execute these tasks per record, and keeping the class means nothing outside it has to change. The work is also purely UI, so there is nothing to gain from a background thread. The comments that call the result "always empty" become wrong and need rewording. That includes the note that an unmatched valor "still returns """, because onPostExecute returns nothing.

The edge cases stay as they are. A record with fewer than three parts, such as "3#SI#", still throws ArrayIndexOutOfBoundsException at dat[2]. It now throws on the main thread rather than in the worker. Values outside "1" to "35" still touch nothing, and the else-if chain still touches one row. Writes to the rN fields now happen on the main thread, which probably also removes any cross-thread visibility worry for code that reads them. Supervision2's MiProceso has the same flaw, so it gets the same change.

The test should reopen a form after saving an answer whose time wraps. It should hold back the AsyncTasks until the window has been laid out, then run them on a separate thread and idle the main looper. After that it should assert directly that the NO button is marked, the SI button is not, and the time matches. Native graphics mode is needed so the text actually wraps and requests layout. Polling with a wait helper would hide the timing, so the test should not rely on it.